OutlinedTextField's label padding needs to convert a packed text unit to dp through the Density wrapper, and that wrapper has no way to do it today. Only sp units are meaningful here, and the result should come back as a plain dp float.

The pv1 interface wraps a real Density and offers a few plain-float helpers: a dp roundToPx, the density, and the fontScale. Callers that work in raw packed values, like the OutlinedTextField label padding, hold a TextUnit as a Long and have no way to get a dp out of it. I add a helper that takes the packed Long, checks that the type bits (mask 0xFF00000000) equal 0x100000000, which is the sp tag, and fails with "Only Sp can convert to Px" otherwise. That mirrors the real toDp contract. It then rebuilds the float from the low 32 bits, calls sp.toDp() on the real Density, and returns the dp value.

An Unspecified unit, which the new constant packs as 0x7FC00000, has a zero type tag, so it must fail the check. Callers should probably test for it before calling. A test should pin down two things: a 16.sp value comes back as 16 × fontScale dp, and the Unspecified value and em values trip the check.